The filtered-query model inside the graph search query result (FilteredQueryModel, nested under FBGraphSearchQueryModel) cannot be put into an Android Parcel. That blocks passing search results through Intents, Bundles or saved instance state: the parent query model is being made parcelable, and it carries its filtered query, so the chain breaks here. The wanted outcome is that a FilteredQueryModel survives a parcel round trip with its id, modules, query text, query title, results and display styles intact, including null values, and that display styles still come back as an immutable list.

Right now the class ends with the method that calls i() and returns builder.d(); it has no CREATOR, no constructor that reads a Parcel and no writeToParcel. Its state is six fields: id, modules, queryText, queryTitle, results and displayStyles. The sibling models (the parent query model, the details fragment, its query title model) are getting the same treatment, so I follow their shape rather than invent a new one: a public static CREATOR backed by a small creator class, a package-private constructor taking the Parcel plus a byte marker, a reader that fills a Builder, and writeToParcel.

I read into the Builder and then delegate to this(builder) instead of assigning fields directly, so the normal construction path runs; the Builder constructor this relies on probably already exists but deserves a look. Every field goes through writeValue/readValue because that handles null and nested Parcelables without per-type code. The read order must match the write order exactly; I keep both in the order the Builder holds its fields. readValue must use this model's class loader, otherwise the nested queryTitle, modules and results objects cannot be rebuilt. Those nested types have to be parcelable themselves; QueryTitleModel is handled alongside, and the modules and results types still need checking. displayStyles is the one collection: readValue gives back a plain list, so I copy it into an ImmutableList and keep null as null rather than turning it into an empty list.

Beyond this file, the creator class FilteredQueryModel$1 has to exist and call the Parcel-plus-byte constructor, and the class probably needs to declare Parcelable if it does not already. A test should write a fully populated model to a Parcel, reset the position, read it through CREATOR and compare every field, checking that displayStyles comes back as an ImmutableList; a second case with nulls everywhere confirms nulls come back as nulls.